The reports group node in the navigator still uses the old names for its popup hook and for the shared command context. It should follow the node API that the other navigator nodes now use, so that right-clicking it again shows Close and "close all reports".

Today ReportFilesNode overrides showContextMenu. That method builds a PopupMenu holding a CloseAction item and the FrankCommand.CLOSE_ALL_REPORTS command, bound to AppContext2.getCommandContext(), and then calls SwingUtils.showPopup. The sibling nodes, BinaryContainersNode, SummaryGroupNode, RunSummaryNode and ContainerNode, are moving to showPopup as the node popup hook and to AppContext2.getContext() as the context accessor. ReportNodeBase now uses showContextMenu for something else: a report-level abstract hook that its own showPopup forwards to. If I leave the old name here, the @Override probably no longer matches the base, and the name would read as if this node were a report node.

I am renaming rather than adding a forwarding shim. A shim would keep two names alive for the same hook, and the @Override makes the compiler catch any node I miss. The menu contents and their order stay the same. So does the way the menu is shown: the same SwingUtils.showPopup call, with null resources on the CloseAction item. I still need to check that every caller of getCommandContext has moved over. A test should right-click the reports group and assert two things: both menu items appear, and the close-all command is bound to the shared context.